The clean screen's ViewModel (similar photos, large videos, screenshots, recycle bin) no longer matches the media database API it calls. Removing cleaned files from the database goes through two different calls, and the published clean result is typed more narrowly than its consumers probably need. Cleaned files should be removed from the media table by path, and the module should build again.

Today `CleanViewModel` removes cleaned entries in two ways. For screenshot and similar cleans it passes `ItemRegistry`'s tags to `deleteTags` on the media DAO. In the later flow it calls `removePaths` on the database object itself with the paths of the filtered `deleteList`. Both are really deletes keyed by file path. Other callers are moving to DAO queries (`getPrivateFolderMedia`, `getPrivateMedia`), so I send both sites through one path-based DAO method, `deleteByPaths`. I am not keeping two entry points with the same meaning. The comment on the similar type says `tagList` holds the deleted paths unchanged, so passing paths is correct there. I still need to check that the registry tags in the first site are also paths, not some other key.

`cleanResult` currently carries `ArrayList<CleanGroup>`. I widen it to `ArrayList<Any>`, probably so the list can hold mixed items for the adapter. Every observer that casts the elements needs a look. The `cleanTags!!` force-unwrap stays as it is. A test should check that after a screenshot or similar clean, rows for exactly those paths are gone and other rows stay. It should also check that an empty path list deletes nothing.